The language a user picks is saved but not applied on the next launch. After a restart the app comes up in the system language, although the stored choice is still there. The chosen language should take effect on every start, and a test should prove it.

Today App.onCreate only deals with the language on the very first install. After that it leaves the stored language alone, so the saved code persists but the resources come up in whatever locale the system has. The existing test in StartTest only checks that FileUtils2.getLanguage still returns the saved code after onCreate, so it passes even though nothing is applied. The fix belongs in App.onCreate: on every start it should re-apply the stored language through FileUtils2.setLanguage with FileUtils2.getLanguage. I prefer that over patching each activity, because one place then covers every entry point.

The test needs to be tightened. I save "es", then reset the environment to English qualifiers to mimic a fresh process in the system language, then run onCreate. I check both that the stored code stays "es" and that app_name resolves to "Calculadora" in a started calculator. I switch from "vi" to "es" probably because Spanish strings are exercised elsewhere too, as with "Bóveda" in the settings tests.